The analytics helper's reporting methods are named inconsistently: `reportEventWithParams` and `reportEventWithParam` repeat "Event" with no benefit. Rename them across the codebase to the shorter `reportWithParams` and `reportWithParam`, so every caller, including the instant-game quit dialog, uses one consistent API.

In `InstantBackDialog`, `reportClick` and `reportShow` each call `FirebaseReportHelper.reportEventWithParams` with an event name ("instant_quitpop_click" or "instant_quitpop_show") and a map. The map sends `game_id`, falling back to an empty string when `gameUid` is null, plus `time`. Many other call sites use the same method: ad, push, feedback, sampler, card binders, notifications and in-app messages. `NotificationHelper` also uses the single-param `reportEventWithParam`. The helper is being renamed, so every caller has to move to the new names in the same change or the build breaks.

This is a mechanical rename. Event names, parameter keys and the empty-string fallbacks stay exactly as they are. I could keep the old names as deprecated aliases, but switching all callers keeps the API small. After the rename I need to look for any remaining references in files I haven't touched. A test should confirm that the dialog still reports the same event names and params, including an empty `game_id` when `gameUid` is null.